The order-list test (J24) only checks the first row of the seller's "all orders" tab, so it never exercises paging. The list loads orders in pages of 20, and nothing verifies that a seller with more than one page of orders can still see the older ones once the next page loads. The test should cover that case: with more than 20 orders, the oldest order must eventually show up in the list, with the right product, state buttons and buyer name.

At the moment listOrders creates a single order between the buyer and seller. It checks the buyer's tabs and the contact's 生意往来 list. Then it opens the seller's home, taps the rlt_all tile and asserts on row 0: the "等待买家付款|取消交易" buttons and the "买家：" nick name. With so few orders everything fits on one page, so the paging path is never hit. To reach it I create 20 more orders ("件0" through "件19", each quantity 1) before going back to the seller's home. That gives 21 orders in total, one more than a page.

The original 钢材 order is the oldest, so it should land at index 20, which is the first row of the second page. Checking its product name, its button row and its buyer at that index proves the second page was fetched and rendered after the first. The second page arrives asynchronously, so I keep a reference to the RecyclerView and use waitFor until rows(all).size() == 21, rather than reading rows right away. I check for exactly 21, not "at least 21", because a duplicated or double-loaded page would then fail the test instead of passing quietly.

There is a catch in the shared layout helper. It measures and lays out the RecyclerView at 1080×4000. Rows outside that height are never bound, so rows() probably can't see all 21 children, and whatever triggers the next page may depend on scrolling to the end. I raise the height to 50000 so every row is laid out without scripted scrolling. Because the helper is shared, other tests in the class also get the taller viewport. That should be harmless, since they only have a few rows, but it is worth rerunning them.